The create-archive dialog's submit code is hard to read and easy to break. The archive name sits in a variable called "password", the password in one called "encryption method", and the encryption method in one called "encryption level". Anyone editing it could wire the wrong value into the archive job. I want each value named for what it holds, with the dialog behaving exactly as it does now.

When the dialog is dismissed with a result, the submit branch reads the form and appends the format extension only when the name lacks it. It then resolves the archive inside the directory shown in the current page and builds an ArchiveTask from the selected paths, that file, two string values and the compression level. The values reach the task correctly today, but only because each local is one slot off from its meaning: `password` holds `form.name`, `encryptionMethod` holds `form.password`, and `encryptionLevel` holds `form.encryptionMethod`. The mismatch is pure naming, so the cure is to rename the locals to `name`, `password` and `encryptionMethod` and drop `encryptionLevel`. I am not reordering the ArchiveTask arguments. The positions stay the same, and I still need to check that its constructor parameters really are the archive path, password and encryption method in that order, so the new names match.

Nothing else changes. The extension check, the directory resolution, the listener and the submit all stay as they are, and null password or method fields still pass through as null. This belongs with similar renames elsewhere, such as the clipboard fields in the explorer view model and its callers, but this file needs nothing from them. A test should pin that a typed name gets the extension added only when missing, and that the password and chosen method land in the right ArchiveTask arguments, including when either is null.